The driving-info formatter and several dashboard fragments still read trip, parameter and sensor data through old accessor names: getFuelConsumption, getCost, getDuration and hasValue. These no longer match the driving-data API. Bring every caller onto the current names so the code compiles again and each display type shows the same figures as before.

Right now the formatter picks its value per display type. Type 2 reads trip fuel through getFuelConsumption, type 4 reads cost through getCost, type 5 reads time through getDuration, and type 7 gates water temperature on getParams().hasValue(261). The trip and params accessors use different names now. Other screens are being moved to read the same data through getAverageFuel, getDrivingTime and hasFlag, so these calls are stale. I'll switch type 2 to getAverageFuel, type 4 to getFuelCost, type 5 to getDrivingTime, and the 261 check to hasFlag. I won't add compatibility aliases, because the other fragments are being moved to the new names anyway.

The behaviour should not change. Speed under type 6 is still read with no presence check. A missing water temperature still yields -999999, and type 3 still ignores its placeholder. The mirror, guide and orientation fragments need the same renames, including getResult, getTrouble and isAboveThreshold. A test should confirm that each type returns the matching trip figure and that hasFlag(261) being false produces -999999.